The shared UI components (the Halo modal bottom sheet, the text field, the date text field and the legacy tab) have renamed their parameters, and the write-off "enter dates" sheet still calls them with the old names, so it no longer builds. I want this screen moved onto the current component API so the feature compiles again and keeps working as before: the sheet closes through the Dismissed intent, the two tabs switch mode, the production date field reports changes, and the calculated expiration field stays read-only. Other screens are being moved at the same time.

Right now EnterDatesContent builds a HaloModalBottomSheet with skipPartiallyExpanded and onDismissRequest. It also uses LegacyTab with text, DateTextField with title, hintText and onValueChange, and HaloTextField with value and onValueChange. The components now expect other names. The sheet takes onDismiss plus a withNavBarPadding flag. The tab takes title. The date field takes headline, labelText and onDateChange, and date keeps its name. The text field takes text and onTextChange. The fix is a rename at each call site with the same lambdas passed through. Dismiss still launches onIntent(Intent.Dismissed) in the coroutine scope. The date callback still drops null and sends ProductionDateChange. The read-only preview still passes an empty onTextChange.

The one place that is not a pure rename is the sheet. skipPartiallyExpanded has no direct counterpart. The sibling sheets in this migration all pass withNavBarPadding = true, so I will do the same here for consistency. Whether the sheet still skips its partially expanded state probably depends on how sheetState is created or on the new component's defaults, and that still needs a look. Adding a custom parameter back to the component is not my call from this file.

Mapping hintText to labelText and title to headline follows what the component now names those slots. Other screens use the date field's slots differently, so it is worth checking that the production-date label still appears where it did. Remaining call sites in other files also have to move for the module to build. A test should pin down four things. Both tab labels render and switch EnterDatesMode. A picked date emits ProductionDateChange and a null pick emits nothing. Typing in the calculated field leaves calculatedText unchanged. Dismissing the sheet emits Dismissed.